The date, city, festival and stem-branch picker popups all use the shared wheel widget, but its API is nearly unreadable. The scroll listener is an interface called `k` with callbacks `a` and `b`. The adapter is a class called `d`. One overloaded `a(...)` sets the adapter, cyclic mode, visible item count, listener and scale, told apart only by argument type. `c(...)` and `d()` move and read the selection. Every picker is hard to review and easy to break. The wheel API should have descriptive names throughout, and every picker should keep behaving exactly as it does now.

This stem-branch picker has two wheels, one for stems and one for the branches allowed under the chosen stem. It implements the wheel library's listener interface `k`. In the constructor it registers itself on both wheels with `a(this)`, because its own `setupWheel` does not register a listener. `setupWheel` builds a `d<String>` adapter and sets black text with `a(Color.BLACK)`. It then calls `wheel.a(...)` four times with an adapter, a boolean, the int 3 and the float 0.1f. When a wheel stops, `b(WheelView)` reads `categoryWheel.d()`. If the stem wheel moved, it rebuilds the item wheel and calls `c(0)`, then joins the stem and the branch into `selectedValue`. When an initial value is set, the wheels are positioned with `a(index, false)`.

The trouble is in the names, not the logic. A single `a` means six different things, picked by overload resolution. A stray `3f` instead of `3` would quietly change the scale ratio instead of the visible item count. Two methods, `c(int)` and `a(int, boolean)`, both move the selection, and nothing at the call site says so. A reader has to open the library to learn what `d()` returns. The same pattern runs through the festival, year-only date and province/city pickers, so each one carries the same cost.

I want to rename the library itself: the listener interface, its two callbacks, the array and numeric adapters, and the wheel's setters and getters. Then I update every caller in the same step. I considered keeping the short names and adding comments, or thin helpers in each popup, but that would spread several local vocabularies over an API that is still opaque. Renaming once at the source gives every picker the same names. The compiler also catches any caller I miss, because the old names stop existing.

The risky part is mapping each overload to the right new name. A call goes to `setCyclic` only when it passes the boolean, to `setVisibleItems` only with the int literal, to `setScaleRatio` only with the float, and to `addScrollingListener` only with `this`. `c(int)` should become the one-argument `setCurrentItem`, and `a(int, boolean)` the two-argument form with the same flag. I still need to check in the library that the one-argument form keeps whatever default `c` had. On the adapter, `a(int)` is the text colour and `b(int)` is the text size. In this class I keep the listener registration in the constructor and out of `setupWheel`, so the existing comment stays true. The raw `ArrayWheelAdapter` use in the city picker can stay raw. The `@Override` annotations on the renamed callbacks will flag any class that still implements the old method names.

Beyond this file, the same edits go into the festival, year-only date and city pickers, and into any other user of the wheel package that the compiler reports. The library's own classes need the matching renames so that everything builds together.

Since the change is meant to preserve behaviour, a test should pin down the current behaviour. After the stem wheel finishes scrolling, the item wheel holds that stem's branch row, sits at index 0, and `selectedValue` is the stem followed by its first branch. Setting an initial value places both wheels on the matching indices, and falls back to index 0 when the branch is not found. The wheels should still show 3 visible items with the same cyclic setting as before.